Several test classes' Javadoc comments start with "Job N" labels (for example "Job 27" in AfterSaleTest). These refer to an outside work list and mean nothing to a reader of the code. The comments should describe only the behaviour they cover, so they stay understandable without that list.

In AfterSaleTest, the class Javadoc starts with "Job 27:", and so does the Javadoc of the test about the return case reached from the me tab. The text after the label already says what is tested: after-sales cases and freight refunds, sending goods back, overdue refunds, and the flow of sending the goods back within 24 hours and entering a tracking number. The label adds nothing a maintainer can use, and it will go stale if the job list is renumbered. Other test classes carry the same labels (GoodListActivityTest, SearchActivityTest, GoodCategoryListActivityTest, PhotoSearchTest, MarketSearchActivityTest, GoodLikeActivityTest), and they should be cleaned the same way so the suite reads consistently. That includes sub-numbers like "11.1".

I'm not rewording the comments or changing any test code. I only drop the prefix and capitalise the first word that remains, so the rest of each sentence keeps its meaning. Because only comments change, no test behaviour changes. The tests should still compile and pass as before. Afterwards it's worth searching the test sources for any remaining "Job " prefixes.